The GL rendering code in the texture loader, and in the sprite, batch, texture-set and view classes around it, passes raw numbers such as 3553, 10241 and 9728 to OpenGL calls. Their parameters have names like paramGL10. Comments are needed to explain what each number means, and those comments can drift away from the calls they describe. Every call should name its GL enum, and parameters and locals should have descriptive names, so the code can be read without a spec table. Rendering behavior must not change at all.

Texture.load currently binds with glBindTexture(3553, textureId). Depending on the nearest flag, it sets both texture filters with glTexParameterx(3553, 10241/10240, 9728 or 9729). It then uploads the bitmap through GLUtils.texImage2D(3553, ...), drains glGetError, recycles the bitmap and marks the texture loaded. A comment exists only to decode 10241, 10240, 9728 and 9729. The parameter is named paramGL10. The values themselves are correct. The problem is that the meaning sits in comments instead of in the code.

I'll replace each literal with the matching GL10 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST and GL_LINEAR. I'll rename the parameter to gl and drop the decoding comment, since the call now says what it does. The comments about glGetError and the bitmap recycle stay, because they explain intent rather than numbers. Keeping the numeric literals with better comments would leave the same drift risk. Named constants are compile-time values, so the emitted calls stay identical.

The same cleanup has to reach the other GL call sites. Sprite.draw and SpriteBatch.draw need GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. TextureSet's glEnable needs GL_TEXTURE_2D. GameView's clear, matrix, blend, hint and client-state calls need their constants too, and setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY. In SpriteBatch, the 8-float array currently called vertexScratch actually receives the UVs, and the 12-float uvScratch receives the vertices. I'll swap those names so each matches what it holds, and give f1/f2/f3 real names. VertexHelper's countC and countD probably deserve clearer names as well, which means updating every caller. There is nothing new to test. A rendering check should show the nearest and linear textures looking the same as before.